The card class in the ixvino package has an awkward name, Kue4rtchen, which is hard to read and type. Every reference to it in loaders, dialogs, Kasten and the tests has to spell it that way, and the card-maker dialog carries the same oddity. We want the card type renamed to Kaertchen, the conventional ASCII spelling of Kärtchen, everywhere it is used, with no change in behaviour.

Right now Lader.ladeKärtchen builds an ArrayList<Kue4rtchen>. It reads each file in the kärtchen folder. For image cards it constructs a Kue4rtchen from the image file under bilder, and otherwise from the display text. It keeps a card only if getId() matches the id stored in the file and prints "id-Fehler" if it does not. Kasten, AbfrageFenster, the test helpers in Bedienung and the tests all use that type name. The dialog used in KastenTabTest is likewise called Kue4rtchenMacher. The name is unclear. Kaertchen is the readable spelling that avoids the umlaut in a type name.

This is a pure rename, so I rename the class, and its file along with it, and update every import, generic parameter, constructor call and method reference such as Kaertchen::getId and Kaertchen::hasImage. The card-maker dialog becomes KaertchenMacher to match. Method names like ladeKärtchen and addKärtchen stay as they are, and nothing in the loading logic, the id check or the paths changes. I still need to search the whole project for any remaining reference, including Schreiber and KastenTab. The existing tests already pin the behaviour: LaderTest loading only the card whose id matches, and the VerwaltungTest id listings. They only need the new name and should pass unchanged otherwise.